Callback fields across the app, such as the button click handler on ErrorViewState, are typed with an unclear local zero-argument callback type, yu.a_2, whose single method is a(). That makes them awkward to read, and it does not interoperate with the standard Kotlin function type that callers naturally pass. Every no-argument callback should use the standard zero-argument function type and its invoke() method instead.

In ErrorViewState, the buttonOnClick field, the full constructor's parameter and the local variable in the copy-style method that rebuilds the state with inProgress set to false are all declared as a_2<UnitValue>, imported from yu. I am switching each of these to kotlin.jvm.functions.Function0<UnitValue> and replacing the import. Nothing in this class invokes the callback, so only the declarations change. The null checks through h_2.f and the generic argument UnitValue stay as they are. I am not swapping UnitValue for kotlin.Unit here. Some other files do move to kotlin.Unit, but mixing two type migrations in this class isn't needed.

Doing this one class at a time would break compilation. Anyone who assigns buttonOnClick or passes it into the constructor now has to supply a Function0. Any class implementing yu.a_2 must implement Function0 and rename a() to invoke(), and every call site must call invoke(). That covers dialog listeners, the binding click handlers, ComponentActivity's helper, NoHandlerToastTask, FetchSuccessListener, CardMenuItem and SellaLorNavigator. The remaining users of yu.a_2 probably still need a search. A test should build an ErrorViewState with a Function0 lambda, run the copy method, and check that the same callback instance is kept and that inProgress comes back false.